The logout thread for the coupon screen does not compile against the current helper classes. It uses AlertType without importing it. It sets a logout flag under a name AppConfig no longer has. It reads an ad count the settings object no longer offers, and it calls showAlert on the display manager. Logout from the coupon screen should build and behave like the other logout flows.

Today LogoutThread2 sends the "Logout" request through ServerRequest and sets AppConfig.logoutRequested. If the reply is "Success" and CouponForm's settings report a non-empty getAdCount(), it cancels the refresh timer. It then shows a "Logout Success" alert leading to a new LoginScreen. On any other reply it shows "Please Try Again" and returns to returnScreen. The file refers to AlertType but never imports javax.microedition.lcdui.AlertType. The other threads being reworked alongside it, such as PlayGameThread, the logout threads and the new CouponThread, all use setCurrent(alert, next) on the display manager; PlayGameThread and the logout threads also use getTitle() on the settings or link object, and the logout threads set AppConfig.acceptLogoutStatus.

I will bring this file into line with those threads rather than keep a separate naming: add the import, set acceptLogoutStatus, gate the timer cancel on getTitle().length() > 0, and switch both alert calls to setCurrent. Whether getTitle() truly means the same as the old ad-count check still needs a look in the settings class, but it matches the check the sibling threads now use. Branch logic, messages and the 3000 ms timeout stay the same. The flag is still set whatever the reply is. Request must return non-null, or equalsIgnoreCase will throw; unlike the HomeScreen thread there is no catch here. A test should check that the project compiles, that success leads to LoginScreen with the timer cancelled only when the title is non-empty, and that failure returns to returnScreen.